The interest history list no longer builds because the history row's fields were renamed when the interest history table was rewritten. The adapter needs to read the principal amount and the expected monthly deposit from the new row fields, so that saved calculations still show correctly.

The adapter formats a saved row for display. It reads `row.monthlyDeposit` to get the amount entered, and `row.resultMonthlyDeposit` to get the computed monthly deposit. The new `InterestHistoryTable` fills an `InterestHistoryRow` from the "amount" column into `principal` and from "expected_deposit" into `expectedDeposit`. The fragment now writes `expectedDeposit` from `expectedMonthlyDeposit`. The old names no longer match the row class, so I point the adapter at `principal` and `expectedDeposit`. The local variable is still called `monthlyDeposit`, and the labels stay `R.string.monthly_deposit`. I keep it that way so the display does not change.

The same rename affects other callers. The fragment's `ignoreFirstMonth` becomes `ignoreFirstMonthDeposit` and `interestEffect` becomes `apr`, and the VAT adapter uses `vatRate`. These are separate updates. A test should load a saved row and check that the entered amount shows as the monthly deposit. It should also check that in the calculated branch the expected deposit shows, with the currency position kept.